The channel strip's track-name label is supposed to shorten long names to fit the strip, but nothing tests this. The behaviour should be covered: short names appear in full, and long names are cut to the strip's length and end in "..".

As I understand it, `setTrackInfo` on `ChannelStripControls` sets the text of `labelView`, shortened to `maxLength`. The update probably happens through a posted task, because the other setters such as `setMainState` post to their views. A test cannot set the strip's length directly. So I am adding a constructor that takes the length and stores it in `maxLength`. That is cleaner than writing to the field from the test or pulling in layout configuration. I still need to check whether anything relied on an implicit no-argument constructor, because declaring this one removes it.

The test builds a Robolectric activity and uses a `DynamicTextView` as the content view. It idles the main looper after each call so the posted update runs. With a length of 10, "Drums" must come through unchanged, and "Bass Guitar Loop" must become "Bass Gui..". That fixes the total at ten characters, with the two dots counted in it. The second argument is passed as null, so the test also checks that null is tolerated.